The Realm entity classes use short, meaningless accessor names such as Ha, Qb, e and k in place of accessors named after the fields. FacilityTileEntity and its proxy interface are one example. Several of these names are overloaded only by argument type, for instance e(int), e(String) and e(). That makes copyFrom and toTile very hard to read and easy to get wrong. It also probably stops Realm from matching the accessors to the persisted fields. I want each entity and its proxy interface to expose per-field accessors under Realm's naming convention, with the current field mapping and behaviour unchanged.

FacilityTileEntity stores a tile's fields in Realm columns: type, sortOrder, visible, promoted, title, subtitle, description, imageUrl, link, icon and pictures. Every read and write goes through accessors declared in FacilityTileEntityRealmProxyInterface, and those accessors have opaque names. The constructor sets pictures through Ha(""). copyFrom writes through r, e, G, v, w, d, J, ha and qa. toTile reads back through k, F, Ac, Va, P, Kc, Zb, g, Yb and Qb. Three different methods are named e: one sets sortOrder, one sets subtitle and one reads description. You have to open each implementation to know which column a call touches. Realm probably relies on the realmGet$field and realmSet$field names in the proxy interface to route access through its proxies, and these names do not follow that form.

My fix is a straight rename. Each accessor becomes realmGet$ or realmSet$ followed by the field it touches, in both the interface and the entity. I could add readable wrapper methods and leave the short ones in place. That would leave the interface non-conforming and would double the surface area, so I won't. The rename also makes every name unique, which removes the overload ambiguity around e.

I have to keep the data mapping exactly as it is, not just the names. copyFrom writes getPictureUrl into description and getActionType into imageUrl. toTile reads pictureUrl back from description and actionType from imageUrl, and the comment on copyFrom says the two methods must be changed together. I keep every value landing in the same column it lands in today, so stored data and round-trips do not shift. Whether those pairings are well named is a separate question from this rename. The duplicated setPosition call in toTile and the redundant null check on pic after the instanceof test also stay as they are.

The picture handling is the part where a slip in the rename would hurt. The constructor seeds pictures with "" so the concatenation starts from an empty string. Each picture is then appended as a newline plus the entry, and the leading newline is stripped with substring(1) when the result is non-empty. On the way back, an empty pictures value yields a null list, not an empty one, and a non-empty value is split on "\n". The getter and the setter for pictures both have to map to the same field, or the loop would read stale data.

This cannot be done in one file. The proxy interface changes at the same time, and the same convention is needed in FacilityProfileRealm and BiometricCategoryRecord and their interfaces, which currently lean on overloads such as a(String), a(Double) and b(Date). Anything else that calls the old short names on these entities will stop compiling, so I still need to search the project for remaining callers. The compiler will catch any missed ones.

A test should round-trip a PromotionalPics tile with the pictures "a" and "b" through copyFrom and toTile. It should check the stored value "a\nb", the restored list, and every scalar field, including the pictureUrl/description and actionType/imageUrl pairings. It should also check three other cases:
- A PromotionalPictures entity with empty pictures gives a null list.
- A plain FacilityTile keeps pictures at "".
- An empty stored description gives a pictureUrl of "" rather than null.